The icon constraint lambda in the recipe ingredients code imports constraint types from an unclear `a3` package and calls anchors through single-letter accessors. It should use the real ConstraintLayout Compose types and readable anchor names, so the layout is clear and builds against the library.

Today `applyIconConstraints` pulls `ConstrainScope`, `ConstrainedLayoutReference` and `VerticalAnchorable` from `a3`. It links `scope.h()` to `iconRef.b()` with an 8 dp margin, then calls `ConstrainScope.c` with `iconRef`. From the sibling lambdas being moved the same way, `h()` is probably the start anchor and `b()` an end anchor, so the intent is "start of this item sits 8 dp after the icon's end". I'll switch the imports to `androidx.constraintlayout.compose` and write the link as `scope.getStart()` to `iconRef.getEnd()`.

The margin, the mask value 4 and the `ConstrainScope.c` call stay as they are. I don't rename `c`, because its meaning is unclear from this lambda and still needs a look. The other constraint lambdas need the same package and accessor change so everything compiles together. A layout test should pin the item's start exactly 8 dp past the icon's end.